In Level11, once a question has been submitted and graded, the player can still tap a different option and press Submit again. That grades the same question a second time, can raise the score again and repaints the options. After grading, option taps should be ignored until Submit moves on to the next question. The banner ad listener should also use the real `AdListener` callback name.

`onClick` routes option taps to `selectedOptionsView`. On Submit it does one of two things. With `mSelectedOption == 0` it treats the press as a skip and advances `mCurrentPosition`. Otherwise it grades the answer, may add to `mCorrectAnswer`, and then resets `mSelectedOption` to 0. That reset only stops a bare second Submit from regrading. Nothing stops an option tap after grading. A tap sets `mSelectedOption` again, so the next Submit grades the same question again.

I'll add a boolean, `mAnswered`. It is set to true right after grading. While it is true, `onClick` returns early for every id except `btn_submit`. Because `mSelectedOption` is already 0 after grading, the next Submit falls into the skip branch. That branch advances the question and clears `mAnswered`, so no separate "next" path is needed. A plain skip without answering leaves the flag false, which is harmless. I'm keeping the existing early return above the id check as it is.

The banner listener overrides a method called `f()`. That probably isn't an `AdListener` method, so I'm renaming it to `onAdLoaded`.

A test should answer a question, tap another option, and press Submit. It should check that `mCorrectAnswer` has not changed and that the next question is now shown.